The JPQL query tests cover only a narrow set of cases today, and two areas are unchecked. The first is numeric fields held as big numbers. These should compare equal to plain numeric literals and to long parameters, a fractional literal should not match a whole-number value, and null values should come back as null when projected, alone or in a multi-column select. The second is queries built through the criteria API rather than written as JPQL strings. Without tests, regressions in either area would go unnoticed. Coverage for both is wanted in the existing query test class.

The query test class already exercises string JPQL against the Item fixtures, with where clauses, parameters and mixed entity-and-scalar projections. There is a names helper that runs a query, with or without a named parameter, and returns the item names. Nothing checks how BigDecimal or BigInteger attributes behave in comparisons, and nothing goes through em.getCriteriaBuilder(). Both are probably handled elsewhere in the provider, and that handling has no test pinning it down.

For big numbers I reuse the fixtures. The hammer's amount should match the literal 12.34, and the book's amount should match a long parameter of 1L. That only holds if the comparison is numeric rather than tied to one Java type, so I should check the fixture values before relying on them. The saw's amount is probably null, and a single-column select of it should give a list holding one null rather than an empty list or an error. For BigInteger I use the Purchase entity from the shop package, which has a label, a BigDecimal total and BigInteger units. I persist "bolt" with 40000000000 units and "nut" with a null total and null units. The units value is above the int range on purpose, so that a positional long parameter has to match it without being narrowed. The literal 40000000000.5 must not match, which guards against the comparison rounding the value. Selecting total and units for "nut" should return an array of two nulls.

The criteria test builds a query on Item with an or of category equal to TOOL and price less than 1.0. It collects the names, sorts them and expects apple, hammer and saw. Sorting matters because no order is specified, and I would rather not tie the test to the order the store returns rows in. I use item.<Double>get("price") so that lt gets a Number type.

Purchase rows persisted in one test may stay around for other tests if the database lives for the whole class. The labels bolt and nut should not clash with anything else, but I should check whether the fixture resets between tests. The new imports are Purchase, BigInteger, Collections and the criteria types.